The database entities now have a newer shape than the schema version the app declares. Existing installs need to move to the new schema without losing their stored accessories, lights, power settings and scenes. Callers also should not have to null-check DAOs that Room always provides.

Today AppDatabase declares version 4. It reaches that through a chain of AutoMigrations: 1→2, then on up to 3→4, which uses the AutoMigrationFrom3To4 spec. The entity classes have changed since then. If the version stays at 4, the schema Room expects for version 4 no longer matches the entities, so existing users would probably hit a failure when the database opens. The fix is to bump to version 5 and add an AutoMigration from 4 to 5, with Room building that step from the exported schemas. I want no spec here as long as the change is purely additive, meaning new nullable columns or new tables. A rename or a drop would need one, as 3→4 did, so I still need to check the diff between the two schemas. A destructive fallback would wipe users' paired accessories and scenes, and a hand-written Migration adds SQL that can drift from the entities. The 5.json schema has to be exported and checked in.

The accessoryDao, controlDao and lightDao getters return nullable types, although Room always generates their implementations. Making them non-null removes `?.` noise, so call sites that used safe calls or `!!` need a look. A Robolectric test should open the database through DatabaseManager and upsert an accessory, checking INSERTED and then UPDATED. It should also store a light carrying a scene and plain and pro scenes, then read them back. Ideally a separate test also migrates a version-4 database to 5.